The footer item at the end of the league divisions list is built through an unclear helper call, `e0.g2_2.a`, that is handed `currentComposer` explicitly. Nobody can tell what it draws. The footer should plainly be empty space at the bottom of the list, sized from `footerSpacing`, and written so it is readable and easy to maintain.

In `LazyListBuilder`, the item keyed "footer_space" calls `e0.g2_2.a` with a modifier of height `(footerSpacing + 120).dp` and passes `currentComposer` by hand. The comment says its height is footerSpacing plus 120 dp, so 16 gives 136. That is exactly what a Compose `Spacer` with that modifier does, so I replace the call with `Spacer(Modifier.height((footerSpacing + 120).dp))`. Inside the item lambda the composer is already implicit. That lets me drop the `currentComposer` import and bring in `Spacer`. Sibling screens are getting the same treatment, for example `FriendPageContent` moving to `windowInsetsPadding`.

The height formula and the item key stay exactly as they are, so scroll position keyed on "footer_space" is not affected. I'm assuming `g2_2.a` is a plain spacer. If it drew a background or took any space beyond its modifier, the look would change, so I'll check its body first. A test should assert that the footer node measures `footerSpacing + 120` dp tall, for example 136 dp when footerSpacing is 16.